The invoice line generators still cast values they read from the billing data, such as invoice lines taken from an invoice header, invoice line types and special charge amounts, even though those accessors now return properly typed results. The casts are redundant, clutter the billing code and trigger compiler or IDE warnings that hide more useful ones. The underuse generator and the emblem generator should read these values without the needless casts, and an import that is no longer used should go. Billing behaviour must stay exactly the same.

In the underuse generator there are three loops that walk invoice lines from fromIndex to toIndex inclusive, and each of them casts the result of invoiceHeader.getInvoiceLines().get(i) to InvoiceLine. One accumulates billQty unless the customer splits invoices by cost center or the underuse method is garment linen. One computes quantities already billed per year and week. The third sums qtyDelivered and sets firstCostCenter. Because getInvoiceLines() probably already returns a List<InvoiceLine>, the cast does nothing, so I can drop it and leave the loop bounds and conditions exactly as they are.

The emblem generator has the same kind of casts on getCustSpecChargeAmounts, which is cast to HashMap<SpecialCharge, Double>, and on getInvoiceLineTypes().get(...), which is cast to InvoiceLineType. Once those casts are gone the InvoiceLineType import is unused, so it goes too. I am leaving the ArrayList<SpecialCharge> cast on getInvLineTypeCustSpecCharges(...).get(12) in place because I have not confirmed that accessor's generic type, and I don't want to widen the scope on a guess. I am also not touching the raw List costCenterReports or the cast to CostCenterReport inside the underuse loops, since getAllCostCenterReportLines() may still be untyped.

This changes no behaviour. Erasure means the compiled code keeps the same checked casts, so no existing test should change its result. The real check is that everything compiles without unchecked warnings at these sites. A regression run of underuse billing should produce the same billed, delivered and underuse quantities, and emblem billing should keep the same parent line types.